The face-search request is unreliable in two ways. When the server sends a crop reply or an unknown packet code, the user gets no failure message: the reply is printed or ignored, and the screen just finds no result. The connection also leaks: if anything goes wrong after connecting, the socket is never closed. The reply header is taken from a single read, which may return only part of the 8 bytes. Every reply except a search reply should show the failure alert, the header should always be read in full, and the connection should always be closed.

Right now the thread clears any old socket, stores a new Socket in the `socket` field, and then works through that field. It reads the reply header with one `inputStream.read` call into `replyHeader`, ignoring the count it returns, so a short read would feed partial bytes to `toInt`. After decoding, only code 0x5161B041 sets `resultString`. A 0x5161B033 crop reply is printed, and any other code falls through silently. The socket is closed only on the success path. The finally block just nulls the field, so an exception leaves the connection open.

I'll read the header with the same `readBody` helper the body probably already uses. For the missing alert, I'll make the crop branch and a new else branch send `parent.showAlertFailHandler`, and I'll update the comment to say so. For cleanup, I'll keep the new socket in a local `connection` as well as in the field. `disconnect()` can null or close the field from another thread, so the streams and the normal close use the local. In finally, I take the field, null it, and then close that captured socket if it is still set, swallowing the IOException. Closing twice on the success path is harmless. If `disconnect()` already took the socket, the capture is null and there is nothing to close here. I'm not adding a second close on `connection` in finally, since that would fight `disconnect()` for ownership.

The delete-packet class needs the same header read and finally close, and the result activity and photo activity have similar stream leaks to fix alongside this. A test should send a crop reply and assert that the error alert appears, not a result. It should also check that a search reply still produces the result.